When a red packet (voucher) is applied to a phone order, the deduction is formatted to a whole number with the default rounding. A picked amount like 12.7 therefore shows as 13, more than the user chose. The deduction should always drop the fraction, never round up, and should match how the other order detail screens behave.

In OrderPhoneDetailsFragment's onActivityResult branch for the red packet screen, hongbaoshiyong is built with new BigDecimal(d) from the "hongbaoNumber" extra. It is replaced by maxVoucher when maxVoucher is 0 or the server limit is empty or "null". It is then capped at heji minus yueshiyong and formatted with a DecimalFormat("0"). DecimalFormat defaults to HALF_EVEN, so fractions of one half or more usually round up. That can credit more than was picked or than is left unpaid. I set RoundingMode.DOWN on the formatter rather than calling setScale on the BigDecimal, because the formatter already exists. This also keeps the same fix across the service, virtual and unpaid fragments that share this pattern.

Only positive amounts are involved, so DOWN and FLOOR behave the same here. The comment that mentions half-even, with 12.5 giving 12, has to be reworded. A test should pin down that 12.5 and 12.7 both format to 12, and that a whole value like 12 stays 12.